The DAO and repository layer declares its asynchronous results with the unclear type b10.o_2 instead of the standard RxJava Single. Every signature should return io.reactivex.Single so callers can use the normal RxJava API and read the code without guessing what the type means.

In this DAO, getAllSyncItems and getAllSyncItemIds return b10.o_2, wrapping a Callable through o0_2.a. The interface SyncItemDao declares the same type, and so do CountryDao, PostpaidPlanDao2, CustomerRepository and ConfigSyncRepository. Here o_2.m is used as a just and o_2.F as a zip over a list of tasks. These look like Single's just and zip, but the names don't say so. Switching one class alone would break the @Override contract, so the interface and all its implementations have to change together.

In this file I only change the return types to fully qualified io.reactivex.Single. The query bodies stay as they are: o0_2.a, the n0_2 statement and its release in finalize. That only works if o0_2.a actually yields a Single, so I still need to check it. In other files, o_2.m becomes Single.just and o_2.F becomes Single.zip. A test should confirm that both queries still emit their full list, with an empty list when the table is empty.